The SoulSdk test suite no longer matches how the SDK behaves. The await helper gives up too early for slower asynchronous flows. The device-identifier test asserts that getAAID returns null right after the advertising ID is fetched, which isn't behaviour we want to guarantee. Unused imports also clutter the file. The tests should pass reliably and only check what matters.

The await helper idles the main looper in one-second steps with a short real sleep, and it stops after 200 rounds or once the condition holds. Related work moves the A/B config to load lazily: IxtafenABTest now pulls it in through ConfigManager.ensureAbTestConfig on first query. That means some flows may take more rounds before they settle. I'm raising the cap to 400 rather than tuning each test's wait. The loop still exits as soon as the condition is true, so fast tests don't slow down. Only the ceiling for slow ones moves.

In the identifier test, the script thread fetches a 36-character AAID. The test then asserts that SoulSdk.getAAID(activity) is still null. That pins a caching detail rather than a contract, so I'm dropping that one assertion. The ADID, UDID and package-info checks stay as they are. assertNotNull and Collection already have no users, so those imports go too. The remaining checks should keep pinning the fetched AAID length and the identifier values.